In the object list's filter panel, if I pick a reference value such as 北京, press reset, and then confirm, the list request still carries the old choice. A reset should clear what was picked, and confirming afterwards should load an unfiltered list.

In SortAndFilterView, the reset handler clears mFilterContainer and mFilterViewList and then calls initData(). It never touches resultFilterCondition, though, and confirm builds the request from that list. So a reference value picked before reset survives and still filters the results. There is a second problem in the reference-pick handler: it appends currentReferClickView.getValue() without dropping an earlier entry with the same itemkey. Picking twice for one item can therefore leave two conditions.

I plan to clear resultFilterCondition in reset, next to the other clears. In the pick handler, I'll remove any existing entry with a matching itemkey before appending. Breaking right after the remove keeps the loop from iterating a modified list. In ObjectListJobTest, the new case picks 北京, resets, and confirms, then checks that getFormList does not contain "BJ". It then reopens 筛选, picks 北京 again, and confirms that "BJ" comes back, which shows the panel still works after a reset.